The quick-give gift window in the K room still calls WrapSVGAImageView through its `loadImage$default` bridge and hides the original price through `common.ViewHelper`. It should load the gift cover and hide that price through the view's own method and the project's usual `hh.ViewUtils` helper, so the quick-give dialog builds and behaves reliably.

Right now, when gift data arrives, KRoomQuicklyWindowView loads the cover through the static `WrapSVGAImageView.loadImage$default` with mask 14. That mask means the three trailing arguments are taken from defaults, and the `0, false, null` written there are only placeholders. At the end of every call, including for null data, it hides `originalPrice` with `ViewHelper.hide` from `common`, while `hh.ViewUtils` is already imported.

I'll call `coverView.loadImage(data.getImage(), 0, false, null)` directly and switch the hide to `ViewUtils.hide`. Then the `common.ViewHelper` import can go. One catch: the direct call passes those three values literally instead of using the defaults. I need to confirm that the defaults in `loadImage` really are `0`, `false` and `null`, or the cover may render differently. The binding now types `quicklyWindowView` as KRoomQuicklyWindowView, so this class is reached directly from the dialog. A test should bind data and check two things: the cover loads, and the original price ends up hidden, for both real data and null data.